The join nodes use inconsistent, overlapping names for the same operations: readying the parent's token or object list, and pushing a count change to a needed node. TestNode still uses the old helper calls. It should use the same vocabulary as AlphaJoinNode and RuleInstance, so the network code reads uniformly.

TestNode prepares its inputs before lookups through resetTokens() in the unify branch, ahead of patterns.findFirstIndex, and through resetObjects() before objects.lookupSorted. Those lookups only make sense on a prepared, sorted list. It also calls notifyObject on the needed node. The same renaming is going through other files. AlphaJoinNode moves from prepareTokens/prepareObjects to asking the parent link or parent to prepare itself. RuleInstance moves to buildNode, findOrCreate, setNextMapNode and setOutput. So I am bringing TestNode into line: getParentLink().prepare() and getParent().prepare() at the two sites, and adjustObjectCount in place of notifyObject.

I am calling prepare on the parent directly rather than keeping thin local wrappers. That puts the responsibility where the list lives and matches AlphaJoinNode. The assert that count is nonzero and the hasNeededHandler check stay as they are. I still need to confirm that the needed node's class defines adjustObjectCount and that nothing else still calls resetTokens, resetObjects or notifyObject. Tests should pin down that unify joins and token-side lookups find the same matches as before, and that needed-node counts move by the same amounts.